Every adapter `convert` method in the list fragments casts the result of `holder.getView(...)` explicitly, for example `(ImageView) holder.getView(R.id.iv_head)`. These casts are redundant noise: they clutter already long bind methods, trigger "redundant cast" warnings, and make the view lookups harder to read. The wanted outcome is that view lookups in these adapters, starting with the works list in MyWorksFragment, read without the casts, with binding behaviour exactly as before. That way future edits to these rows stay easier to review.

In MyWorksFragment's `convert`, four row views are fetched through `holder.getView(id)` and then cast to the declared type: `iv_head` to ImageView, `tv_categoryName` to TextView, `circleProgressBar` to CircleProgressBar, and `iv_play` to ImageView. Other code in the project treats these casts as unnecessary, which probably means `getView` on this BaseViewHolder is generic in its return type and the target type is inferred from the assignment. That inference needs a quick check before the casts can go. If `getView` returned plain View, dropping the cast would not compile.

The fix is to remove the casts and nothing more. The assigned types stay as declared, so the inferred type is the same as the old cast, and any mismatch between layout and type still fails at the same point at runtime. I considered leaving the casts in place and silencing the warning instead, but that keeps the clutter and hides the warning for real cases. The cast on `getLayoutParams()` in other fragments is a different case, because that method is not generic, so those casts remain. The progress-bar max logic, the restore from `t.getProgress()`, and the `stopPlay` check against `currentPlayView` and `currentPosition` all stay as they are.

The same cleanup applies to WorksCollectFragment, HotSubjectFragment and Fragment2, plus the other adapters using this holder. No new test is needed beyond making sure the project compiles and the rows still bind, play and restore progress as before.